The default MPFilter constructor hard-codes the literals 0, 0 and 1 for take, skip and depth, and false, false for the two ignore flags, instead of using the class's named defaults. If a default ever changes, a bare `new MPFilter()` silently drifts from it. The no-argument constructor should always follow the declared defaults.

The no-argument MPFilter constructor delegates with literal values: 0 and 0 for take and skip, 1 for depth, and false and false for the ignore-searchable-status and ignore-active-to/from-status flags. The Javadoc even admits that these literals are meant to match DEFAULT_TAKE, DEFAULT_SKIP and DEFAULT_DEPTH. That coupling is only documented, never enforced. I'll pass DEFAULT_TAKE, DEFAULT_SKIP and DEFAULT_DEPTH directly, and DEFAULT_IGNORE_SEARCHABLE_STATUS and DEFAULT_IGNORE_ACTIVE_TO_FROM_STATUS for the booleans. I need to confirm those two boolean constants exist with those names, and that they are static so they can be used in the delegating call. Once the code references the constants, the sentence about the literals matching them is redundant, so I'll drop it. The floorIndex and toMIFloatRange(null) explanation stays.

Behaviour shouldn't change as long as the constants currently hold 0, 0, 1, false and false. That is probably the case, but I'll check. A test should build a filter with `new MPFilter()` and assert that take, skip, depth and both ignore flags equal their respective DEFAULT_ constants. The Builder path may have its own defaults, so comparing it against the no-arg constructor would also be useful.